The LocalDateTime scalar adapter fails on date-time strings that carry a negative UTC offset, such as "2023-05-01T10:00:00-05:00". Strings with "Z" or a positive offset work. Negative-offset values from the server should parse to the local date-time, the way the others do.

Right now `fromJson` sees a 'T', then strips everything from the first 'Z' and then from the first '+', and hands the rest to `ISO_LOCAL_DATE_TIME`. That handles "…Z" and "…+02:00". A negative offset like "-05:00" is never stripped, so the parse throws. I can't just add `substringBefore('-')` to the whole string, because the date part has its own dashes, and the result would be only the year.

My fix is to split at 'T'. I keep the date half untouched. From the time half I strip anything after 'Z', '+' or '-', then put the two halves back together with 'T'. The time half has no dashes of its own, so cutting at '-' there is safe. Fractional seconds still survive. The offset is simply dropped rather than applied, just as it already is for 'Z' and '+', so that behavior stays the same. Date-only strings still go through the `LocalDate` branch. Tests should cover a negative offset, a positive offset, "Z", a value with no offset, fractional seconds with a negative offset, and a plain date.